The title and subtitle fields of the card pair layout binding are wired correctly, but the local variables and constructor parameters are named the opposite way. Anyone reading or editing the binding can easily swap the two texts by mistake. Names should match the views they hold.

Right now bind looks up the view under ViewIds.cardPairTitle into a local called tvSubtitle and the one under ViewIds.cardPairSubtitle into a local called tvTitle. The constructor then assigns titleText from its tvSubtitle parameter and subtitleText from tvTitle, and a comment warns that the parameter names lie. The result appears correct only because the two inversions cancel out. That is fragile: anyone who trusts the names and "fixes" one side would silently swap the title and subtitle on screen.

I'll rename the locals in bind so tvTitle holds the cardPairTitle view and tvSubtitle the cardPairSubtitle one. I'll also make the constructor assign titleText from tvTitle and subtitleText from tvSubtitle, and trim the comment. The constructor call and the parameter order still need a look to confirm that each local lands in the matching slot, so behaviour stays as it is. A test should bind a layout with distinct texts and check that titleText and subtitleText each hold the view under their own ID.